If the farm info request on the My Farm tab fails, the tab stays stuck. The pull-to-refresh is switched off when the tab loads and is never switched back on, and the error is ignored. A user who opens the tab while the network is down has no way to retry. Wanted: after a failed farm load, pulling down retries the request, and the farm shows once it succeeds.

Today `initData` disables `swipeRefreshLayout` and then calls `FarmApi.farmInfo` inline. The `onError` callback of the `BaseObserver` is empty, so after a failure the layout stays disabled and the request is never made again. I'll move the request into its own method, `loadFarm`, so it can run both from `initData` and from a refresh listener. In `onError` I'll clear any refreshing state and enable the layout. That lets a pull act as the retry, which fits what the user already expects on this screen. The listener goes in `initListener`. If `farmModel` is still null it calls `loadFarm`. Otherwise the farm has already loaded, and the pull is handed to `dynamicView.refreshList()`, so the dynamic list keeps its own refresh.

One thing still needs a look. The success path has to stop the spinner after a retry and probably disable or keep the layout consistently; I'll check that against what the success callback does now. The test should start the app pointed at a base URL that fails and open the farm tab. It should then assert the pull layout is enabled, fix the URL, pull, and see the farm title appear.